The view binders look up their child views through `R.id_2` instead of the project's `R.id` resource class. Examples are the date-of-birth settings binder, the settings list, the start-number sheet, onboarding role and search rankings. The IDs need to resolve against the real ID table. Otherwise the binders cannot reliably find back, dateOfBirth, loader and saveButton. The fragments also cannot report the first missing view correctly.

Right now `DateOfBirthBinder.k` reads every view ID from `R.id_2`: back, dateOfBirth, loader, saveButton. It does this both when setting the tracked `id` and when passing it to `a_2.n`. It is unclear what `id_2` refers to. The layouts' IDs should live on `R.id`, so I am pointing each of these references there. Other binders have the same pattern, including `SettingsBindingFactory`, `StartNumberBottomSheetBinder`, `OnboardingRoleBinder` and `SearchRankingsBinder`, so the same rename goes across them too. It should be a plain reference swap rather than any change to how lookups work.

The logic stays intact. The checks still run in order, back, dateOfBirth, loader, saveButton, and `id` is updated before each lookup so the exception names the first missing view. The root is still cast to `LinearLayout`. I still need to check that every one of those names exists on `R.id` and that nothing else in the project still references `R.id_2`. A test should inflate the date-of-birth layout and bind it successfully. It should also remove one child, for example loader, and check that the reported missing ID is the loader's.